The live watch-face editor tests cover only the happy path: the watch accepts the session, offers one boolean setting, renders screenshots and commits. Three behaviours users rely on are untested. When the watch refuses to start a session, editing should report failure and the editor should return to the can-edit state. When the watch preempts a running session, editing should end and the preview should clear. When a list style option names child settings, only the settings it names should be shown, and the shown set should follow the chosen option. Without these tests, regressions in them would go unnoticed.

The fake watch in playTheWatch is fixed to a single script. It always answers a start with START_SESSION_SUCCESS, always sends darkModeSchema (one boolean "dark" setting), renders a PNG for every screenshot request, and only leaves its loop on an end request. It also blocks on readInt forever. If the phone closes the channel without sending an end, the read throws and the thread dies with an uncaught exception. Because it is a normal, non-daemon thread, a watch that never gets its end can also linger after the test finishes. The new tests need it to do other things, so the harness has to change first.

I'll give playTheWatch three parameters whose defaults keep the existing behaviour: startStatus, schema, and a preempts flag. When preempts is set, a screenshot request is answered with an end-session response carrying END_STATUS_ABORTED_PREEMPTED instead of an image. The loop keeps running after that, because the phone may still write to the channel. To let it finish cleanly, I'll catch EOFException on the frame read and return, and make the thread a daemon. I'll build the session proto once outside the loop and put the end-session response in a small local helper, since both the commit and the preemption send one. The message types have unclear names like zzafb and zzafg, so naming the helper after what it sends keeps the cases readable.

The list-option test needs three style categories, so I'll split darkModeSchema into a base(id, name) builder and a booleanSetting(id) that darkModeSchema reuses. booleanSetting uses the id as the display name, so "dark" is no longer shown as "Dark mode". I need to confirm the existing test never asserts on that display name. As far as I can tell it only checks option bytes, the favourite id and the complication. The five lines that seed the watch and fetch the favourite's liveEditor become editorOfTheFavorite, which every test shares.

For the refused start I use COULD_NOT_BIND_TO_WATCH_FACE. The fake still sends metadata after the refusal, which is a useful edge case: the editor must not treat that metadata as a live session. The test awaits a non-null result from startEditing, then expects FAILURE with editingState back at CAN_EDIT.

For preemption, the start itself succeeds, so the test first asserts SUCCESS. It then waits until editingState returns to CAN_EDIT and checks that preview is null. That pins down that a watch-side end without a commit is handled as a session ending, not as an error that leaves a stale preview behind.

For list options, the schema is a "layout" list setting followed by booleans "dark" and "seconds". Option "one" names child index 1 and option "two" names index 2, with "one" as the default. These indices point into the category list, so "dark" and "seconds" are each owned by one option. With the default, userStyleSettings should list "layout" and "dark". After setStyle picks the last option, it should list "layout" and "seconds". I assert that right after setStyle with no await. That requires the visible settings to update synchronously, which I need to check the editor actually does. The channel wiring in AppComponent now goes through ChannelSessionProvider, but none of this test code depends on that wiring.